Call sites pass the error state to ErrorValidationText under different argument names: textError, error, stateValue. Parameter names for window dimensions, password visibility and the date picker are also inconsistent. Screens should use one agreed naming so the code reads uniformly and stays easy to maintain.

In the login screen, ErrorValidationText is called with textError for the email and password error pairs. The register screen for invited users uses error, and DalvoRiaView uses stateValue. The component's parameter is being standardised as errorState, so every call site needs updating. Here that means the two error-text calls in LoginView. Positional arguments would also compile, but the codebase passes named arguments and the name makes the call read clearly, so I keep them named.

The window info accessor also changes, from screenWidthInfo to windowDimensions. The padding still comes from horizontalPadding, so the layout should stay the same. The invited-users register screen picks up matching renames for passwordVisibility and showDatePicker. I still need to check that no remaining caller uses the old argument names, since any one left behind breaks the build. I expect no behaviour change. A compile check plus a quick UI check that the error messages still appear under their fields should be enough.